On the event details screen, the "more like this" row is broken. It does not list the related events the screen has loaded, and tapping one of its cards does not open that event. It should show one card per related event. A tap on a card should open the details screen for that event, the same way other event tiles in the app do. Without this, users see the wrong content in that section and cannot move from one film to a similar one. There should also be a test that covers the tap.

The screen's body is drawn by EventDetailsContent.eventDetailsScreen. Near the end of its sections column there is a block that is meant to be the "more like this" row. That block checks and passes eventDetailsData.galleryItems into the carousel. As a result, the section never reflects the moreLikeThis list the view model fills. It shows gallery entries when there are some and disappears when the gallery is empty, whatever the related events are. The fix is to test and pass eventDetailsData.moreLikeThis there. The existing carousel plumbing and the changed-mask arithmetic stay as they are.

The card itself is EventDetailsCards.eventItemCard. Right now the whole card's clickable calls onEventClick with the event, and the trailer button calls onClick. The third slot the callers fill probably carries the trailer callback, not an "open event" one. The item's own dispatcher, which is bound to the item and is what the screen's more-like-this action uses, is onClick. So a card tap should call onClick with no extra argument. I'm renaming the third parameter to onTrailerClick and having the trailer button call it with the event. The trailer button becomes conditional on item.hasPhotos, which is how the event tiles elsewhere decide it. The doc comment needs to say all of this.

There is a second, quieter problem in the carousel path. rememberLazyListState, rememberSnapFlingBehavior and the LazyRow inside ContentSurface.lazyRow are all handed the composer the Java callers pass around. That composer can be the wrapper rather than the real Compose composer. Compose's own functions need the real one, so each of those call sites should go through R.r.unwrap. I'd rather unwrap at each boundary into real Compose than change what the callers carry. Their other calls, such as sectionTitle and the restart scope, rely on the wrapper. The lazyRow doc should say that the composer may be the wrapper.

For edge cases: an empty moreLikeThis list must still drop the whole section, which the isEmpty check keeps. A card without trailer media shouldn't show the trailer button. The tap must use the dispatcher bound to that card's item, so that the right event id reaches the view model.

The test should pin down the user-visible flow. I'm making the mock server answer relatedtoeventid=9 with a single event 8 titled "Other Film". /events/9 will serve the same detail body as /events/7, and loadedScreen will take an id. After loading event 9, I assert that the state's moreLikeThis holds event 8.

Under Robolectric the sheet's box inside the header's constraint layout is never measured. So I'll draw the body on its own in a plain ComponentActivity, inside ContentSurface.show for the app theme. I'll build the EventDetailsData from the state and bind each callback to the view model by method name through app.ui4.ViewModelDispatcher, with onMoreLikeThisClicked as kind 10. I then measure and lay out the decor view and walk the semantics tree through ViewRootForTest. There I look for a node with an OnClick action whose subtree contains the text "Other Film", and invoke that action. The activity should then have started EventDetailsActivity, with EventDetailsArgs under "ee.quavodex.EXTRA_ARGS" carrying eventId 8. If no matching card is found, the test fails and lists the texts it did see, so a future regression is easy to read.